The record-video list adapter builds its thumbnail image options through Glide classes and methods with unclear names that don't match Glide's public API, so it probably won't compile against the real library and nobody can tell what the options do. Video thumbnails should keep loading center-cropped, with the error drawable as placeholder and error image, at high priority and fully disk-cached.

In convert, RecordVideoAdapter creates an options object of an unclearly named type and chains five calls on it: Ilil(), l丨 and I11L, both given R.drawable.ic_base_error, 丨1丨iIl with an unclearly named HIGH constant, and lIi丨I with ILL.IL1Iii. It then passes the object to holder.setImageByUrlHasTag. I read the chain as centerCrop, placeholder, error, priority and diskCacheStrategy. Since those names don't exist in Glide, I'll rewrite it with RequestOptions, Priority.HIGH and DiskCacheStrategy.ALL, in the same order and with the same drawables. Unlike the album and movie adapters, this one applies no rounded corners. I'll keep it that way and not switch to RequestOptions.bitmapTransform, because the existing comment notes that here, and only here, the placeholder, error and priority reach the load.

The same names turn up across the adapter package and in MoviesShowActivity's DiskCacheStrategy call, so those places need the same fix or the build stays broken. I still need to confirm that setImageByUrlHasTag takes a Glide RequestOptions. For testing: the project should build, thumbnails should be center-cropped, and a bad path should show ic_base_error.